The colour-classification menu handlers pass bare byte literals to the classification routine to say which colour a selection belongs to: 1, 2, 8, 4, 32, 16, 64, -128, 0, 9 and 10. The exponential growth filter actions pick a parameter set with bare indices 0 to 3. Readers have to rely on nearby comments to know what these numbers mean, and a wrong value would go unnoticed. I want these calls to name the colour or filter strength they mean, so the code explains itself. Classification and filtering results must not change.

Each colour action handler follows the same steps. It calls storeUndo, then classificationEngine with the current selection rectangle and a byte code, then segmentationEngine, drawColorPlane, and redraws mainDisplay. Only the byte differs between handlers. Orange is 1, Yellow 2, Cyan 4, Pink 8, White 16, Green 32, Red 64 and Blue -128, which is bit 7 of a signed byte, as the comment explains. Remove passes 0. Grey and Black pass 9 and 10, and their comment notes these are not single bits. The filter actions call exponentialGrowthFilter.filter on either ColTable32K or ColTable64, depending on whether classificationMode is CUBE_RAW or CUBE64_RAW. They index expBase, confidence and backgroundValue with 3, 0, 1 or 2.

The problem is readability and risk, not wrong behaviour. The ordering is easy to misread: Pink is 8 and Cyan is 4, so nothing follows menu order. Grey and Black break the one-bit pattern. The filter indices mean something only through a comment, which says set 3 goes with the lighting-range action and sets 0, 1 and 2 go with "High Generalization", "Normal" and "Increase Stability". Anyone editing these handlers, or the code that reads the classified bits, has to rebuild that mapping by hand.

I will replace each literal with a named constant: a mask per colour, a null mask for Remove, and masks for Grey and Black. The filter indices get names by strength: a maximum set for index 3, and strong, mid and mild sets for 0, 1 and 2, matching the order the comment gives. Before relying on them I need to confirm these constants already exist with exactly the old values. ORANGE_MASK must be 1, PINK_MASK 8, CYAN_MASK 4, BLUE_MASK (byte)-128, NULL_MASK 0, GREY_MASK 9 and BLACK_MASK 10. EXP_STRONG, EXP_MID, EXP_MILD and EXP_MAX must be 0, 1, 2 and 3. The masks also need to be of type byte, so the classificationEngine signature stays as it is.

The code suggests a larger refactor. The handlers are near copies, so one table from action command to mask would remove most of the repetition, and an enum could replace the raw bytes. Both would touch classificationEngine's signature, and possibly how masks are stored in the colour tables and read back elsewhere. That is more change and more risk than this task needs. Naming the values keeps every call site and the control flow exactly as they are.

Edge cases are few but real. Blue's mask must stay the signed byte -128. Writing 128 as an int constant would not fit a byte parameter, and it would fail to match anything that compares against the signed value. Grey and Black must keep their combined codes rather than being "fixed" into single bits, because other code probably decodes 9 and 10 specifically. The filter name for index 3 must match the action the comment ties it to, so that the lighting-range action keeps using set 3.

A test should pin the behaviour. For each colour command, the byte passed to classificationEngine should equal its old literal. For each filter action, the chosen expBase, confidence and backgroundValue entries should be the same as before. A simple check is to classify a fixed selection with each command and compare the resulting ColTable32K and ColTable64 contents with those from the previous build. The filter actions can be compared the same way on a fixed input table.